The forgot-password test in LoginChainTest only checks that tapping "forgot password" opens a dialog and that the agree button closes it. It never checks what the dialog tells the user. A regression could show an empty or wrong notice, or hide or mislabel the dismiss button, and the test would still pass. It should pin down the visible wording.

Right now the test clicks tvForgotPwd, takes the latest dialog from ShadowDialog and asserts that it is showing. It then clicks btnAgree and asserts that the dialog is gone. None of this looks at the content. I want the test to read the visible text of the dialog's decor view. I'll join the strings from Screens.visibleTexts and assert that they contain "客服将尽快与您联系", passing the joined text as the failure message so a mismatch is easy to diagnose. I'm using the shared Screens helper rather than looking up one specific TextView id. That way the check does not depend on which view in the layout holds the message.

For the dismiss button, I'll assert that btnAgree is actually visible using the existing seen helper. I'll also cast it to TextView and check that its label is exactly "我知道了", since an acknowledgement button labelled something else would confuse users. The existing click-to-dismiss assertions stay as they are. The only other edits are the imports for TextView and Screens.